The class that holds the TLV magic and TLV size parsed from the image TLV area is called `ImageHeader`. That name reads like the main image header, which confuses anyone reading or using `ImageTlvInfo`. I want it renamed so it clearly describes the TLV info header. Every place that builds or refers to it should follow the new name, and parsing behaviour must stay exactly as it is.

`ImageTlvInfo` keeps a public `header` field, takes that header in its constructor, and builds one in `parse` when the data is not a trailer. For a trailer it sets the header to null and parses up to the end of the data. For a non-trailer it first requires at least 4 bytes past the index. It then fills `magic` and `tlvSize` from two little-endian 2-byte reads, both stored as signed shorts. That type is only a two-field holder for the TLV info block, but the name `ImageHeader` suggests the full image header, and the mismatch is the whole problem. I am renaming the class to `ImageTlvHeader` and moving its file to match, rather than, say, nesting it inside `ImageTlvInfo`. A plain rename keeps the field-by-field filling in `parse` and the public field layout unchanged. The only difference for users is the type name.

In this file, the field type, the constructor parameter, the local variable and the `new` call in `parse` all need the new name. The parsing logic stays the same: the length check, the byte offsets, and the signed-short handling of the magic. Because the field and constructor are public, outside callers that name `ImageHeader` probably break, so I still need to search the project for other references. Existing parse tests should pass unchanged. It is worth one test that a non-trailer parse yields an `ImageTlvHeader` with the expected `magic` and `tlvSize`, and that a trailer parse leaves `header` null.